When module state is written into a catalog that already holds module groups, the updater rebuilds the whole chain of parent groups each time. Groups with the same name then appear more than once, and modules that belong together are split across duplicate branches. Existing groups should be reused at every level, so each group shows up once and the catalog stays clean.

Right now, when a module's parent in the source tree is a `ModuleGroup`, the updater calls `createParentModuleGroup` with that group and `lRoot`. That helper builds a fresh `ModuleGroup` for each level. It copies only the "Name" attribute and recurses up until the parent is `ModuleUpdates`, where it attaches the top group to `lr`. Its own doc comment says it never looks for existing groups and is meant only for a catalog that was just created. The call site has no such guarantee. Whenever `lRoot` already holds a group of that name, for example from an earlier module in the same pass or an earlier run, a second copy of the whole group chain is attached.

I'll switch the call to `getParentModuleGroup`, which this class already offers. That is better than adding a lookup step inside `createParentModuleGroup`. I still need to confirm that it matches groups by "Name" at each level, handles a group directly under `ModuleUpdates`, and creates only the levels that are missing. Once the call is switched, `createParentModuleGroup` has no callers, so I'll delete it. Otherwise it stays around as a trap.

A test should process two modules from the same nested group, at least two levels deep, into one catalog. It should assert exactly one group node per name at each level, with both modules under the same innermost group. It should also cover a catalog where the top-level group already exists before the update runs.